The ray-to-segment intersection code in LineBoundSegment is cluttered with casts to double on values that are already doubles. This makes the formulas for the determinant, the parameters k1 and k2, the hit distance and the crossing point hard to read and check against the math they implement. We want these routines to read as plain arithmetic, with intersection results, distances and crossing points exactly as they are today. The same kind of needless cast in the undo argument building for deleting a click-born element should go too.

Both intersection routines in LineBoundSegment, the one that returns a distance (or 100000 for no hit) and the one that fills crossPoint and returns a boolean, already declare x1, y1, ax, ay, x2, y2, bx and by as double locals. Even so, nearly every use wraps them in another (double) cast: when x1 and y1 go into ax and ay, in the determinant, in the k1 and k2 formulas, in the squared distance under Math.sqrt, and in the crossing-point sums. k1 is itself a double, so casting it is also a no-op. The clutter hides the structure of the formulas, which solve P + k1*A = B0 + k2*B with Cramer's rule.

So the problem is readability, not behaviour. I only drop casts whose operand is already a double. I keep the casts on ray.xCurDirection, ray.yCurDirection, refPoint.x and refPoint.y, because those are probably integer fields, and there a cast does matter. I also keep the conversion of the ray's last point through Integer.doubleValue(). I could go further and factor the duplicated setup shared by the two methods into one helper, since the code plainly repeats itself. But that changes structure and risks small shifts in how each method bails out, so I leave it for later and keep this to the casts.

Because every removed cast is the identity on a double, each expression keeps the same operand types, the same operator order and therefore the same IEEE results. The det == 0 check for parallel lines behaves as before, as does the rejection when k2 <= 0, k2 > 1 or k1 < 0. The truncation of the distance and of the crossing coordinates to int, with refPoint added back afterwards, stays exactly the same. The unary minus in the det and k1 formulas now applies directly to the double ax or (x2-x1) rather than to a cast operand. That is the same value, so the sign handling does not change. I need to check each edited expression to make sure no integer-only subexpression has lost the cast that forced floating-point division or multiplication. Those are the only cases where removing a cast would change results.

The same tidy-up applies in TActionDeleteElementBornedByClick. There the undo arguments for bornElementByClick cast el to TElementBase before calling getClass().getName() and getUniqueName(). If el is already declared as TElementBase, which its use suggests but I still need to confirm, the casts are redundant and can go. getClass() is dispatched on the runtime object anyway, so the recorded class name cannot change.

For tests, I want to pin down that both intersection methods give identical outputs for a fixed set of rays and segments. That set should include a parallel pair that hits det == 0, a hit exactly at the segment end (k2 == 1, accepted), a hit at the segment start (k2 == 0, rejected), a segment behind the ray (k1 < 0), and an ordinary crossing with a non-zero refPoint, so the relative-coordinate handling is exercised. The returned distance and the crossPoint coordinates should match values computed before the edit. For the undo action, a test should confirm that the argument array still holds the element's class name and unique name in the same positions.